The database test builds its own Room database with a plain Application, so it never exercises the database the app actually uses. The test should run against the app's real database setup, so that configuration the app relies on is covered rather than bypassed.

Right now DatabaseTest forces Robolectric to use a bare android.app.Application through @Config. In open() it calls Room.databaseBuilder directly with the name "test.db". Whatever the app configures for its database never runs in this test. That probably includes callbacks, migrations or the choice of file name. So a passing test says little about the database the DAOs see in production. The wrappers data.DocumentDao and data.ImageDao are built on top of this hand-made instance.

I'll drop the @Config override so Robolectric starts the manifest application. I'll then cast RuntimeEnvironment.getApplication() to DocumentScannerApp and take the database from appComponent.databaseProvider. That lets me remove the Room and Config imports. I'm not writing a second, test-only builder that copies the production settings, because it would drift. I still need to check that DocumentScannerApp starts cleanly under Robolectric, and that the provider gives a usable AppDatabase each time open() runs. The existing DAO assertions should pass unchanged against this instance.